Some extension functions on observable streams of RxOptional<ForeignOrderStateHolder> call an unclearly named single-letter operator, `w`. The same cleanup is happening in the domestic favorites and index list cell models. These two order helpers should use the conventional, readable mapping operator as well. Their behavior must not change.

Two helpers in this file still transform the stream through `w`: getTodayExpiringLabel and isTodayExpiring. getTodayExpiringLabel ignores the element and emits the today-expiring string. isTodayExpiring reads `it.value?.data?.isTodayExpiring == true` from the raw RxOptional. Every other helper in the file goes through mapOptional. Other cell models are moving from `w` to `map` with the same lambdas, so `w` is probably just a plain element mapping under an unclear name. I still want to confirm that `map` resolves on e_2 with the same semantics before relying on it.

I will swap the operator name and keep each lambda as it is. I am not rewriting isTodayExpiring onto mapOptional with an unwrap helper. Those helpers' handling of a null holder is something I would have to check, while `== true` already yields false for an empty optional or missing data. A test should pin down that an empty optional gives false, that a holder with isTodayExpiring set gives true, and that the label is emitted for every element.